The tooltip restart body for the scorecard details screen still uses placeholder types for its callbacks, modifier, composable content and composer, and for the two-argument interface it implements. They are ActionCallback, TwoArgAction, ComposeModifier, a_2 and runtime.Composer. The other restart lambdas in the app are moving to the real Kotlin function and Compose types. This class should match them so its signature lines up with the tooltip composables and the Compose runtime that invoke it.

Today ScorecardContentLambda implements TwoArgAction. It stores an ActionCallback action, a ComposeModifier modifier and an a_2 content alongside kind, enabled and changedFlags. When invoked, it dispatches on kind: values 0 to 3 pick a tooltip, and anything else falls through to ProfilePlayerRatingTooltipTwo. Those placeholder names don't match what the Compose runtime and the tooltip functions actually traffic in. The sibling classes, ScorecardRowLambda, ThemedContentLambda and ScorecardEditContent, are all being switched together to Function0, Function1, Function2, Modifier and androidx.compose.runtime.Composer, so this file has to follow or the types won't agree across the call sites. a_2 is an unclear name. Given how content is used, I'm mapping it to ComposableLambdaImpl.

The change is purely a type substitution in imports, the implemented interface, the field declarations and the constructor signature. The constructor keeps its odd argument order: enabled, action, modifier, content, changedFlags, kind. Field assignment and the kind dispatch stay as they are. I'm leaving runtime.ComposerKt alone here, as the other files also keep their ComposerKt imports. Whether that package is right still needs a look. A test should construct the lambda for each kind 0 to 3 plus an out-of-range value. It should confirm the right tooltip is reached and that the captured content and enabled pass through unchanged.